ApprovalFlowComponent needs to follow the shared types it consumes, which are being reshaped. The simple-approval-flow availability flag in live settings is becoming a function. The approval flow item's click callbacks get new parameter names. The approver's name on SimpleApprovalFlow is becoming a full-name field. The corporate rate's pass check is becoming a property. Until the component matches, the booking form's approval block cannot build. When it is updated, it must behave exactly as it does now: same visibility rule, same data sent with the booking, same traveller handling.

Today the component reads isSimpleApprovalFlowAvailable from live settings as a property, on every access. It builds ApprovalFlowItem with onPersonNameClick, onAttachmentPick, onClearAttachment, onReasonClick and onAttachmentClick, and wires them to the router and its own handlers. When it fills bookingInfo.simpleApprovalFlow, it passes the person name as person. For visibility it calls isPassed() on the rate's corp block. All of these use the shapes the shared types are moving away from. So this is an alignment job, not a behaviour change.

My plan is to rename at each call site and leave the logic alone. The settings flag becomes a call but stays inside the getter, so a live-settings change still applies on the next access. The item's callbacks keep their targets under the new names: approvalPersonNameClick, openAttachmentMethodClick, clearAttachmentClick, approvalReasonClick and openAttachmentViewerClick. I map each one by meaning, not by position, so the attachment picker and the attachment viewer cannot get swapped. SimpleApprovalFlow gets fullName from personNameProperty's source. The trailing positional null after named arguments only compiles if fullName keeps its old position, and that still needs a look. I considered keeping old-named wrappers in the shared types instead, but that leaves two vocabularies side by side for no gain.

The visibility rule has to stay exact. With isPassed as a property, a missing hotelRate or corp still gives null, and null compared with false is still false. So showApprovalFlow still requires violations, plus either a self-booker needing approval or a failed rate. In onTravellerSelected I am also renaming the lambda parameter from it to info. Inside the analytics layer block an implicit it is easy to misread, so the explicit name makes clear that the traveller is what gets recorded. The name is still built as lastName followed by firstName, and non-CorpTraveller selections are still ignored. The constructor's injected dependencies do not change, so the factory keeps the same providers.

Tests should pin down three things. First, the value sent as the full name equals the person field's source. Second, the flow stays hidden without violations and when corp data is absent. Third, picking a CorpTraveller stores "lastName firstName" and reports that same traveller to analytics.